The localized-string tables are indexed by a field named launchCount, though it actually selects the UI language. The name misleads anyone reading the shop, panel and hint code. It should be renamed so the name says what it selects, with no change in behaviour.

In ShopItem, both refreshPrice and the not-enough-coins popup pick their text by indexing LocalizedStrings arrays (youHaveLabels, notEnoughCoinsMessages) with LocalizedStrings.launchCount. That value works as a language index, not a count of launches, so the name invites someone to bump it or persist it like a counter. I am renaming the field to language in LocalizedStrings itself and updating every reader. I am not adding a wrapper or getter, because a straight rename keeps the array-index pattern the callers already use. The comment in refreshPrice also names the field, so it has to follow.

The other readers include HelpPanel, LevelPanel, GameScene, ClockSprite, ReelPanel and the Level12/Level13 tutorials, whose static imports change too. Wherever the field is assigned probably needs a look as well. A test should confirm that each label still resolves to the same entry for a given language value.